The photovoltaic simulator chooses its tutorial and recap fragments with the bare literals 0 and 8. The same screen types are used across the simulator screens, so the literals hide their meaning and can drift. These two cases should use the shared named screen types, with no change in behaviour.

In SimulateurPhotovoltaicActivity, the fragment factory switches on the step type. Case 0 returns PhotovoltaicTutorialFragment, case 8 returns PhotovoltaicRecapFragment, and every other type falls to the default, which builds PhotovoltaicMondatoryFragment. The comment above the switch already says what 0 and 8 mean, but the code does not. The CEE simulator has the same switch with the same literals. I am replacing magic numbers in several screens at once: request codes, a permission code, and a YouTube key string.

I'll switch to TYPE_TUTORIAL and TYPE_RECAP_INFO. They probably live on SimulatorBaseActivity, since both activities extend it. I need to check that they hold 0 and 8 and are compile-time constants, or the switch won't compile. The default branch for types 1 to 6 stays untouched. A test should confirm that types 0 and 8 still return the tutorial and recap fragments and that types such as 1 still get the mandatory fragment.